The PK banner cell does not compile against the current binding-delegate helper. It supplies two type arguments where only the binding type is taken now. Its banner observer also passes a possibly-null list straight to onDataChanged. The cell should build again, and a null banner update should show no banners rather than fail.

Right now AmusePKBannerCell declares its view binding through ViewBindingDelegate with two type arguments, the binding and ViewGroup. The delegate now takes only the binding type, so that declaration no longer compiles. The inflate lambda already receives the parent and inflates into this with attach set to true. That lambda can stay as it is, and only the type argument list needs to shrink. Other cells in the project probably get the same treatment, so I'll match the single-argument form they use.

The observer on getBannerLiveData() currently hands its value directly to onDataChanged. The live data's element type is probably nullable, so a null can arrive. I'll default it to an empty list at the call site rather than change onDataChanged's signature, because an empty banner list is the natural "nothing to show" case. A test should feed a null banner value and check that the cell ends up with no banners and no crash.